String handling across the camera and meter code calls helpers in `wi.DecimalUtils`, a class whose name says nothing about string work. That makes these call sites hard to read and hard to check. The plain Kotlin standard-library string functions should be used instead, with logged output, URL checks and decimal normalization behaving exactly as they do today.

In this coroutine the WebRTC URL is logged when the go2rtc WebView path is chosen. A null or blank URL is logged as "<empty>". Otherwise newlines go through `DecimalUtils.replaceChars(url, '\n', ' ')` and the result through `StringUtils.truncate(1200, …)`. The other call sites use the same class in different forms: `contains`, `startsWith`, `endsWith`, `replace`, `m`, and `replaceChars` here. Each one is really a standard string operation under an unclear name. Moving them all to `kotlin.text.StringsKt`, with the ignore-case flag spelled out, makes intent visible and drops the dependency on that wrapper.

For this file, I swap the import and call `StringsKt.replace(url, '\n', ' ', false)`. Case-sensitive replacement matches replacing a newline character. The truncation and the "<empty>" fallback stay the same. The sibling classes, including `StreamConsoleClient`, `CameraStreamKt` and `MeterSubmissionKt`, get the matching swap. Any remaining `DecimalUtils` users still need a look. A test should pin down that a multi-line URL is logged on one line, cut to 1200 characters, and that a blank URL logs "<empty>".